Several download and video classes use temporary variables that only pass a value along unchanged, such as a local copy of the video id or stream URL, or a file name built and then returned at once. They add noise to code that is already hard to follow. The code should read more directly, with download file naming and behaviour left exactly as it is.

In IndexVideoActivity's setup, the video id is read from the intent into a local `id` and then copied into the `videoId` field. Inside the storage-permission callback, `url` is copied into `fileUrl` before the file name is computed and the `ApkDownloader` is built. Neither local adds anything. I can assign the intent extra straight to `videoId` and use `url` directly in `getFileNameFromUrl` and the `ApkDownloader` constructor. `url` is a field set earlier from the intent, and `fileUrl` was copied from it inside the callback, so both versions read it when the callback runs. So a reassignment of `url` between the request and the grant would make no difference, and I do not need to check whether anything does.

The same cleanup applies in other places. The file-name helpers in LongVideoDownloadView and VideoFileNameGenerator can return their expressions directly. A stray double semicolon in `getStateText` can go. I am not touching any naming logic or sanitising. A check should confirm that downloaded files keep the same names and paths as before.